The second-PIN issuance screen no longer matches the shared design-system components it uses. The usage-guide row, the card-number row, the second-PIN key/value row and its error state are still called with parameter names those components have since renamed, so the screen fails to compile and cannot be shipped. Update the screen to the components' current API. The guide text and icon, the copyable card number and its copied message, the reveal-PIN icon and the retry action should all behave as they do now.

The screen builds several rows from shared components. There is an icon-and-text guide row with a start padding and a fixed icon height and width. JCKeyValueCopyable shows the separated card number, and only when cardNumber is non-null. JCThreeStateKeyValueCopyable shows the second PIN and switches between Loading and Error, where the error colors its action text with R.color.login_fingerprint_color. Every one of these calls uses named arguments: description, painter, itemsPadding, height, width, key, showCopyIcon, onValueCopied, state, inlineContentEndPainter, onInlineContentClicked, retryClicked and highLightTextColor. The components now expect text, icon, imageStartPadding, imageHeight, imageWidth, title, copyable, onCopy, keyValueState, painter, onIconClick, onRetry and buttonTextColor instead.

The fix is to rename the arguments at each call site and leave the values alone. I could add compatibility overloads inside the components, but that would keep two names for every parameter in the shared library, and this screen is the thing out of step. The mappings need care where the meaning is not obvious. itemsPadding becomes imageStartPadding, the space before the image. highLightTextColor becomes buttonTextColor, presumably the retry button's label, so the fingerprint color still lands on the retry action. onInlineContentClicked becomes onIconClick, still wired to onShowSecondPinClicked. Nothing else in the screen's logic changes, including the null check on cardNumber.

Successful compilation is the main check. After that, a UI test should confirm four things. The card row is absent when cardNumber is null. Copying the card number shows the copied message. Tapping the icon on the PIN row calls the reveal callback. In the error state, retry calls onRetry.